The login-flow hookup goes through types named AssetImageAdapter and FeatureItem2. Those names suggest an image adapter and a generic feature item, not the registered user-login flow controller that screens look up. Rename them to say what they are, with no change in behaviour.

Right now MeldaniaController implements FeatureItem2 and registers itself with AssetImageAdapter.getInstance() during construction. Screens such as VsFenneRioFragment then call FeatureItem2.getInstance(), which returns whatever AssetImageAdapter holds, and pass it into OnboardingPagerAdapter. The mechanism itself is fine: it is a singleton holding the last registered controller, with the controller handing over its activity context. The problem is only the names, which hide that this is the login flow. I'll rename the interface to LoginFlow and have a registry class with a clear name, LoginFlowRegistry, do the holding. I'm renaming rather than adding aliases so there is one name everywhere.

Every import and use has to move together: the controller, the fragment, the pager adapter's loginFlow parameter type, and probably other callers I still need to check. The behaviour must stay as it is. Registration still happens in the constructor, a later registration replaces the earlier one, and getInstance returns null before any controller registers. A test should check these two things: after a controller is constructed, LoginFlow.getInstance() returns it, and a second registration replaces the first.